Conditions that use the "is null" or "is not null" operators break when filters are built in the condition-judging service. These operators carry no value, but the code still tries to parse one as a long, which fails. Rules like "field is empty" or "field is set" should build a valid filter and evaluate normally.

Right now, in the loop that builds a QFilter for each condition in JudgeConditionService, there are only two branches. IN and NOT_IN split the value on commas and parse each part into a list of longs. Every other operator falls through to Long.parseLong(value). An IS_NULL or IS_NOT_NULL condition has no meaningful value, so it ends up in parseLong. A null value probably fails there too, and a blank or placeholder string fails with NumberFormatException. That is the failure.

I'll add a separate branch for IS_NULL and IS_NOT_NULL, placed before the generic fallback. It still looks up the operator through operatorMap but passes null as the filter value. I prefer this to guarding parseLong with a null or empty check: that guard would quietly let other operators through with no value, and parseLong would still throw on a non-numeric placeholder. I still need to confirm that operatorMap has entries for both null operators, and that QFilter accepts a null value for them. I'll also update the comment that lists the value formats. Tests should build IS_NULL and IS_NOT_NULL conditions with an empty or arbitrary value and check that no exception is thrown. They should also check that EQUALS with a non-numeric value still throws.